The change-email screen depends on a helper named LoginPresenter2. The name is misleading in two ways. The class is not a presenter, and it serves the email-change flow, not login. Other screens have the same problem: the favourite recipes presenter uses ListPresenter2 and the consent presenter uses SettingsPresenter2. Anyone reading the change-email code today can easily think it reuses login logic. The class should be renamed so its name says what it does for that screen, and every constructor, field, type parameter and generated factory that mentions it should use the new name. Behaviour must not change.

Today ChangeEmailPresenter extends BasePresenter with LoginPresenter2 as its second type argument and takes a LoginPresenter2 in its injected constructor. It also refers to LoginPresenter2.ErrorType in handleEmailChangeError. The factory for it, ChangeEmailPresenterFactory, mirrors this. It has a newInstance parameter, a Provider field and a constructor parameter, all typed as LoginPresenter2. LoginPresenter2 itself extends BaseRxPresenter and wraps DataFetchUseCase and SyncSessionUseCase. It is the interactor for this screen, but its name says otherwise. I am renaming it to ChangeEmailInteractor in the same presentation package.

I keep this a pure rename so behaviour cannot move. The parameter and field names loginInteractor and loginInteractorProvider stay as they are, and so do the argument order and the factory's public signatures apart from the type. Renaming those fields as well would spread the change for no functional gain. The class lives in the same package, so LoginPresenterFactory stays there too. It has to, because the constructor is package-private. That factory's generic type, its return types and its javadoc link all have to follow the rename. Its own class name stays LoginPresenterFactory for now, and that is worth a look later. The nested ErrorType moves with the class, so the parameter type of handleEmailChangeError needs the new qualifier. The same pass renames ListPresenter2 to FavouriteRecipesInteractor and SettingsPresenter2 to ConsentInteractor in their factories.

Other places probably still refer to LoginPresenter2 and need a search. Dagger modules, tests and mocks are the likely ones. The compiler will flag any I miss. A test should show that ChangeEmailPresenterFactory.get passes the provided interactor through to the presenter. It should also show that each ErrorType value, such as INVALID_TOKEN, still drives the same view calls, including hiding the overlay, as it did before the rename.